The business-card message sync has no test covering removal. A user who deletes a message that has already reached the server expects it to disappear from the server first, and only then from the device. A message that never reached the server has nothing to delete remotely. We want a test proving that a removed, already-synced message is gone from the server after the next sync. It should also prove that a local-only message marked for removal is left pending.

The sync test class today only checks creation. It inserts a pending message, runs businessCardMessageSync.sync for workspace "w1", and asserts that the stored row has a serverId and that getPendingMessages is empty. Nothing exercises the removal path, so a regression there would go unnoticed. I'll add a test in the same style. It creates and syncs "m-2" so it gets a server id. Then it inserts "m-3" directly with status "remove" and no server id, marks "m-2" removed through dao.markRemoved, and syncs again. I chain the insert and markRemoved in one Completable on the io scheduler, like the existing setup, because Room rejects main-thread access.

The assertions go through the real server endpoint, not just the DAO. A local-only check would pass even if the remote delete never happened. I'll fetch the messages list with OkHttp, sending the Authorization session token and the x-syncai-workspace-id header, and assert "Hello" is absent. Then I'll assert the pending list holds exactly "m-3". That pins down two things: the server-known message is fully cleared locally after the remote delete, and the sync does not touch the serverless removal, which is the current behaviour. Whether that leftover should eventually be purged needs its own look; this test only records what happens now.